The update bottom sheet and the other bottom-sheet dialogs (head image, update, category) are hard to read. Each one keeps its BottomSheetDialog in a field named `bsd1`. The install-permission check compares the SDK level against a bare 26 and stores the result in a one-letter boolean. There are also redundant casts around `findViewById`. New contributors cannot tell at a glance what these pieces mean. I want the dialogs to read clearly, with descriptive names and the platform's named version constant. Their runtime behaviour must stay exactly the same: same show and dismiss flow, same permission handling, same listener callbacks.

Right now this class builds a BottomSheetDialog in its show method and stores it in `bsd1`. The steps are: set the inflated view as content, clear the `design_bottom_sheet` background, mark it not cancelable on outside touch (once before `show()` and once after), and attach a dismiss listener. The download listener on the web view gates on `Build.VERSION.SDK_INT >= 26` and calls `canRequestPackageInstalls()` into a local `b`. If that is false, it opens the install-permission settings screen and returns. Nothing here is broken. The problem is readability. `bsd1` says nothing, `26` is a magic number, and `b` hides what it means.

My plan is a pure rename. `bsd1` becomes `bottomSheetDialog` everywhere in this class: construction, the posted runnable, `setContentView`, the window background, both `setCanceledOnTouchOutside` calls, `show`, the dismiss listener, `isShow()`, and the close click handler. The literal 26 becomes `Build.VERSION_CODES.O`, which has the same value, so the comparison is unchanged. `b` becomes `haveInstallPermission`. I'm also dropping the `(View)` cast in `BottomSheetBehavior.from(...)`. On recent AppCompat, `findViewById` is generic, so the cast adds nothing. I'd confirm the project's AppCompat version supports that before relying on it.

I'm deliberately not touching the duplicated `setCanceledOnTouchOutside(false)` calls or the typo-laden names like `mdialogLinstner` and `DialogCloseLinstner`. The duplicate calls are behaviour-adjacent. The listener type is a public interface that callers implement, so renaming it would ripple outward. Keeping this change mechanical keeps review simple.

The same `bsd1` pattern exists in the head-image dialog, UpDataDialog, and CatogryBottomDialog, so I'll rename it there too. UpDataDialog has a doc comment that mentions `bsd1`, and it needs updating. I'll tidy the nearby obvious names as well: `saveSign` becomes `saveImage`, the `1234` message code is replaced with a named constant on GetBitmapByURL (which that class must then define), and the category's `locationBean` becomes `selectedCategory`. Any external callers still need a check, although these are private fields and constructor parameter names, so probably none break. No test is strictly needed. A smoke check would confirm the sheet still shows, still can't be hidden by dragging or an outside tap, and still fires the close listener. It should also confirm that on API O and above without install permission, the settings screen opens instead of the download.